The service classes that call the REST backend create a fresh HTTP client for every request and never release it. Nothing closes a client's connections when a call succeeds, fails or returns early, so sockets and pooled connections pile up until garbage collection gets to them. On a phone app that makes many calls, this wastes resources and can eventually make requests stall or fail. Each call should free its client's connections once it finishes, on every path, including errors and early returns. The results and error codes callers get back must stay exactly the same.

Today most methods in TrainerService that talk to the server, including getTrainerForId, the paged trainer lookup by author, deleteTrainerSimple, guardarDatosBasicosTrainer and deleteTrackTrainer, build a new DefaultHttpClient inside their try block. It executes one GET or POST, reads and parses the response, and returns. Each DefaultHttpClient owns its own connection manager, and nothing ever calls shutdown on it. When the method returns, that manager and any connections it holds are left for the garbage collector. The same pattern appears in CommentService, ProfileService and EventService, so I am fixing it across all of them, not just here.

The clean fix is to shut each client down once the call is done. A finally block is where that belongs, because these methods exit in several ways: a normal return of the parsed value, an explicit return of -1 from the IOException catch, a return from a generic Exception catch in guardarDatosBasicosTrainer, and exceptions that are only printed. A finally block covers all of them. To use it, the client has to be reachable from the finally block, so I declare it just before the try instead of inside it. Creating a DefaultHttpClient does not normally throw, so moving its creation out of the try does not change which exceptions get caught.

I considered one shared client for the whole service, which would avoid building a connection manager per call. The code argues against it. The comment in deleteTrainerSimple says each call builds a new client whose cookie store is cleared and given only the session cookie. Sharing a client would change that cookie behaviour and raise threading questions. Keeping one client per call and closing it is the smallest change that leaves request semantics alone.

One method, the one that calls httpclient.execute(method), is shaped differently. Execution sits in its own try, and both catches return -3 straight away. Reading the response happens in a second try that sets res to -2 or -1 and returns res afterwards. The first try has no finally, so I shut the client down explicitly in each catch before returning -3. Then I add a finally to the second try so the client is shut down after the body is read or parsing fails. That is the right order, because shutting down before the entity is consumed would cut off the response stream. The code between the two tries still needs a look to make sure nothing there can throw and skip both shutdown points. The same split-try shape exists in ProfileService and gets the same treatment.

Ordering matters in the single-try methods too. The finally runs only after the response has been read and parsed inside the try, so no method loses data to an early shutdown. Return values stay as they are. A null trainer still means no match or a failure, deletes still return 0 or -1, and guardarDatosBasicosTrainer still falls through to -1.

A test should pin down that each public method returns the same codes as before for success, an HTTP or IO failure, and malformed JSON. It should also check that the connection manager is shut down on each of those paths. The client is constructed inline, so this probably means running against a local stub server and checking that no connections stay open after many calls, rather than mocking the client.